In the group chat page, the fields that hold the message being replied to are named playingMsg2 and playingMsgId. The names suggest audio playback and a message id, but they hold the reply target and its text content. That is easy to misread when working on the reply card in sendMsg2 or the "回复" menu action, and it is easy to mistake them for playback state. Rename them so they say what they hold, with behaviour left exactly as it is.

Right now, choosing "回复" from the message menu sets replyMode, stores msgInfo in playingMsg2, and stores playingMsg2.content in playingMsgId. It then shows the reply notice. Later, sendMsg2 checks replyMode, usePlayMsg and whether playingMsg2 is null. For text or sound messages it builds the card. cardText1 is the sender's nickname from memberMap, or the uid if the member is unknown. cardTitle is the uid, cardText2 is the time, and cardText3 is playingMsgId. So playingMsgId is really the replied message's content, not an id, and playingMsg2 is the reply target, not something being played. Both names mislead whoever reads the code, especially where there is real audio-playback logic nearby.

I'll rename them to replyMsg and replyContent. I'm only renaming, not merging them by reading replyMsg.content directly in sendMsg2. Keeping the separate field holds on to the content as it was when reply was chosen. If something later changes the message object, the card text stays the same. I also update the comment in sendMsg2 so it names replyMsg. The usePlayMsg parameter could be renamed too, but I'm leaving it, because its meaning is different and it belongs to the callers' interface.

Every reference has to change together, or the class won't compile. That covers the declarations, the "回复" menu handler, and sendMsg2. I still need to search the rest of the class for other uses, such as places that clear the reply state when reply mode is cancelled or after sending. A test should check that, after a reply is selected, a sent text message gets cardText1, cardTitle, cardText2 and cardText3 from the target message. The content should also get the "回复：" prefix, as before.